Several identifiers in the networking and account code are misspelled or cryptic. Examples are a static method called `CoinToash_show` with a parameter `cc_r`, a field `mNewPassowrd`, and a field `mUseID`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In GainCoinRequest, the public static helper `CoinToash_show(Context, int cc_r)` builds a long Toast. Its text is the `cc_coin_gain` string, then the coin count, then `cc_coin_xxx_coins`. It also creates an ImageView that uses the gold pedometer icon and works with the toast's LinearLayout view. The name has a typo ("Toash"), an underscore that breaks Java naming style, and a parameter name `cc_r` that says nothing about what it holds. I'm renaming it to `showCoinToast(Context, int coins)` and keeping the body unchanged apart from the parameter reference. I'm not adding a deprecated alias, because a forwarding shim would just keep the bad name around.

The method is public and static, so every caller in the project has to be updated at the same time. I still need to find them all, since I'm not sure where they are. The same cleanup covers `mNewPassowrd` in ModifyPasswordActivity and its use in ModifyPasswordCallback, plus `mUseID` in RegisterDeviceRequest. A test should check that the toast text and the register URL query come out exactly as they did before.